The resource classes still cast values taken from the article, bulletin and news data caches, and the result of JSONUtil.parseJSONString, even where the returned value already has the needed type. These casts are redundant noise and trigger compiler warnings. Remove them while keeping behaviour identical.

In BbsListResource the value fetched with bbsArticleManager.getDataCache().get(id) is cast to V3xBbsArticle. The result of JSONUtil.parseJSONString(image, List.class) is cast to List. The same pattern appears in BbsResource, CmpBulletinsResource, CmpBulletinResource and CmpNewsListResource for V3xBbsArticle, BulData and NewsData. The cache accessors now probably return typed values, and parseJSONString is probably generic over its class argument. If so, the casts are dead weight. I'll drop them rather than add @SuppressWarnings, because suppression would hide the noise instead of removing it.

I need to check each call site's return type before deleting its cast. A raw Map or an Object-returning method would break compilation without the cast. Runtime behaviour should not change: the null check on the cache hit, with fallback to the loaded entity's click or read count, stays as it is. A test should confirm that a cached article's click count and a cached bulletin's or news item's read count still override the loaded value, and that the first image is still picked from the JSON array.